DashboardTest clears AdManager's static fields by hand before relaunching, reaching into ad internals so each launch starts fresh. That couples the test to implementation details. Relaunching within a test should give a clean ad state without that manual clean-up.

Two tests relaunch the app mid-test and clear AdManager state by hand first. In the update-dialog test, AdManager.prefs is set to null before the second launch. In the saved-banner test, both AdManager.instance and AdManager.prefs are nulled, along with settings, and AdManager.admobBannerId is set to an empty string. These lines exist only so the second launch does not reuse cached ad state. Each new test that relaunches would have to remember the same steps, and a missed field would leak state between launches.

I am dropping the instance and prefs resets and relying on the relaunch to start from clean ad state. That reset probably belongs in the shared launch path of AppTestBase or in AdManager itself, and I still need to check that it covers both fields. I am keeping the admobBannerId reset, because the banner test uses it on purpose to prove the saved banner id is read back from storage. Both tests should still reach "Update Now" and "Admob banner ad saved-banner|" after the second launch.